Opening the hot/favourites screen builds the favourites from the stored queue, but the in-memory play queue is not refreshed from the store. The queue and favourites can then disagree after a reload. Reopening the screen should also give it a fresh root view.

Right now refreshFavorites loads the stored songs into a throwaway local list and builds favoriteItems from it. MusicBrowserFragment.queueSongs is left as it was. So after the favourites reload, the queue tab and favourites can show different orders or contents, for example after a drag reorders the favourites and saves positions. The simplest fix is to load straight into MusicBrowserFragment.queueSongs and iterate over that. Then one read keeps both in step and nothing is copied twice. I still need to check that loadSongs clears the list it is given first, or the queue will fill with duplicates.

Separately, in onCreateView I will inflate a new online_browser layout into MainActivity.tabsRoot each time. When a MainTabsFragment is replaced, the old one removes its view only after the new one is added, so reusing a shared root would probably collide. Tests should check that favourites list stored songs in position order, that a drag reorders them, and that reopening the screen twice does not duplicate anything.